In the mention picker, the group list for "my groups" can get stuck showing results for an old keyword. If the user changes the mention keyword while a load or load-more request is still running, the change is quietly dropped. When the request finishes, the list shows matches for the earlier text and never catches up until the keyword changes again. The list should always end up matching the latest keyword, including after a failed request. The same problem exists in the team list fragment, so both should behave the same way. While here, the unused URL-encoding around the keyword search call should go.

In GroupMyFragment, the mention keyword listener updates the keyword and then calls onRefresh, but first it returns early if loadingMore or loading is set. onRefresh has the same guard, and its own comment admits that a keyword change made during a request is not requested again. So any typing that lands while a request is in flight is lost. The list stays on whatever the in-flight request returns until the user types something else.

I don't want to cancel the in-flight request or start a second one next to it. The response handlers share the loading and loadingMore flags and the adapter state, so two overlapping requests would race over the list. Instead, the listener will remember that a refresh is owed, using a refreshPending boolean, at the point where it currently just returns. When a request finishes, a small helper, refetchIfPending, clears the flag and calls onRefresh. A boolean is better than a queue here because onRefresh reads the current keyword when it runs. Several keystrokes during one request therefore collapse into a single refetch for the latest text, which is what the user wants. The helper clears the flag before calling onRefresh. If the keyword changes again during that refetch, the flag is simply set again, so nothing loops.

The hard part is covering every way a request ends. The refresh response handler has three exits: the empty-result early return, the normal success path after updateUi, and the error branch. The load-more handler has the same three. Missing any one would bring back the stale-keyword bug only in that case, such as an empty search or a network error. The error branches clear loading and loadingMore just before where the call will go. For the success and empty paths, I still need to confirm that both flags are already false when the helper runs. Otherwise onRefresh's guard would return at once and swallow the pending refresh, with the flag already cleared. The old response is still rendered briefly before the refetch replaces it. That seems acceptable, since it is what the user asked for a moment earlier.

The onRefresh comment needs to say that a change during a request is now requested again once it ends. UserTeamListFragment has the same pattern and needs the same fix. Its listener calls onRefresh unconditionally, so there I only set the flag when loading or loadingMore is true. Its two early error returns and its normal completion all end with refetchIfPending.

Separately, the TYPE_MENTION branch URL-encodes the keyword into encodedKeyword and never uses it. saveSearch already gets the raw keyword. The try/catch for UnsupportedEncodingException exists only for that dead line. I'll drop it and the URLEncoder and UnsupportedEncodingException imports. Behaviour stays the same, because the raw keyword is still what gets passed.

Tests should cover these cases:
- A keyword change delivered while a request is outstanding, followed by a response, produces exactly one new request using the latest keyword.
- Several changes during one request still produce only one refetch.
- The error and empty-result paths of both the refresh and load-more handlers also trigger the refetch.
- A response with no intervening keyword change triggers no extra request.